Running a manual scene should really switch the devices it names, not only report success. A device whose action is marked removed must still count as removed, and a scene whose devices are all gone must still report that. The home screen also needs to show a device's new state when the user comes back to it after a scene ran from another screen. Today it can keep showing the old state. The scene tests should run against a realistic setup of signed-in user, home and online device, and leave nothing behind for other tests.

The test aManualSceneRunsUnlessAllItsDevicesAreRemoved builds an ExecuteManualUseCase on the io dispatcher. It checks that a scene whose only action targets a removed d1 gives EXECUTE_ALL_REMOVE. For a mixed scene it checks that the results read success then remove. Nothing in the test sets up a user or a home. That only works while running an action never reaches a device.

Once a run publishes the action's data points through ThingHomeSdk, d1 has to be a real target. It needs a signed-in user, a home of that user and an online device with that id. Otherwise the action that should succeed probably comes back as a failure. So the test calls loginSuccess with a fresh User and creates a home through getHomeManagerInstance. In the createHome callback it gives the home a device list holding d1, marked online.

The file already pulls in java.lang.reflect.Proxy, so I could stub the SDK instead. I would rather drive the same SDK the app uses, so the test covers the real publish path. The removed-device expectations stay exactly as they are: a removed action must still be reported as removed and not be sent.

The SDK state is shared across tests, so the test ends by dropping d1 from all homes and removing the user. The management activity test does the same cleanup for its own plug in an @After.

The other side of the need is on the home screen. showHomeDevices should read each device's state again instead of reusing a cached one, by passing true to refreshDeviceStatus. The list test should pin down that a plug switched off while the screen was stopped shows as off after resume.